The generated protobuf message classes, SportTicketsOptions among them, build their lazy parser from `com.google.protobuf.q1_2`. That class name is unclear and is not part of the normal protobuf-lite API. Each message's parser should come from the standard protobuf-lite library, so the classes stay readable and build against ordinary protobuf.

Right now `dynamicMethod`, in the branch that returns the parser, creates it lazily. It checks `PARSER`, locks on `SportTicketsOptions.class`, checks again, then assigns `new q1_2()` and caches it. The file is tied to that odd type by the import of `com.google.protobuf.q1_2` and the `new q1_2()` construction, and it is unclear what `q1_2` is. The standard lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the message's `DEFAULT_INSTANCE`. That is what lite messages normally use. `GeneratedMessageLite` is already used here, so no new import is needed and the `q1_2` import can go. I will keep the double-checked locking and the `PARSER` caching exactly as they are and swap only the construction.

The same swap has to happen in every message class that builds `q1_2`, such as BattleSitMsg, PersonalData and MsgDeliverResp. After that, nothing in the project should reference `q1_2`, and that still needs a search to confirm. A test should round-trip a populated SportTicketsOptions through `toByteArray` and `parser().parseFrom`, and check that `parser()` returns the same instance on repeated calls.